In the TikTok-style example view, the dragging state is not always cleared when the user lifts their finger. After a short drag of under 10 px on the progress area, or after the other release paths, mIsDragging stays true. That leaves the view stuck thinking a drag is in progress. Every release should end the drag state.

In the first release handler, mIsDragging is reset only inside the branch where the horizontal distance, Math.abs(endX - startX), is at least 10. A release with a smaller movement skips that branch and leaves the flag set. The two later release handlers, which end with mControlWrapper.startFadeOut() and mControlWrapper.start() inside a condition, probably never clear the flag at all before their break. Any code that checks mIsDragging afterwards would then act as if the finger were still down.

I want the reset to happen on every path. So in the first handler I move the assignment out of the 10 px condition to just before it. In the other two handlers I clear the flag after their conditional block and before the break, so it runs whether or not the condition was met. I leave the existing seek and position logic alone, including the 10 px threshold and its inconsistency with the move branch. A test should release after a sub-10 px drag and after a drag of 10 px or more in each handler, and confirm that mIsDragging is false afterwards in every case.